The images options handler sets view visibility with bare integers: 8 for hidden and 0 for shown. The same pattern runs through the file-options dialogs and the player controls elsewhere in the app. Anyone reading this code has to remember what those numbers mean, and a wrong digit would fail silently. I want every visibility call in this handler to use the framework's named visibility values, so the intent is obvious at a glance. This should match the same cleanup happening in the sibling handlers. Behaviour must stay exactly as it is now: the same rows shown and hidden under the same conditions.

The handler builds two menus. One is the single-file options dialog. It hides the paste controls on the fragment's binding, hides the share row and its divider for directories, and shows the pdf row for names ending in ".pdf" after lowercasing with Locale.ROOT. For archive suffixes (.zip, .zipx, .rar, .7z, .jar) it swaps compress for extract. It shows lock and hide when a safe password other than "empty" is stored. The other is the bulk menu. It hides rename, details, share, compress, extract and pdf along with their dividers, and it applies the same password check to lock and hide. Every one of these calls passes 8 or 0 directly to setVisibility.

The problem is readability and risk, not behaviour. The literals stand for View.GONE and View.VISIBLE. A reader has to know that mapping, and nothing in the code warns about it. The value 4 would mean INVISIBLE, which keeps the layout space. A slip between these digits would produce a subtly broken menu that still compiles and runs. The other handlers in this change get the same treatment. The InternalStorageCallback file even carries a comment explaining that 8 is GONE and 0 is VISIBLE, and that comment becomes unnecessary once the constants are used. Consistency across these dialogs matters because they mirror each other closely.

The simplest correct approach is to import android.view.View and substitute View.GONE for 8 and View.VISIBLE for 0 everywhere in the file. I could add a small helper such as a show/hide method, or a loop over the bulk-menu views. But that would change the shape of the code that the sibling handlers share, and it would add something new to name and review. A straight constant swap keeps each line recognisable and keeps the change mechanical. I'm leaving the other bare integer alone: the 0 passed as the mode to getSharedPreferences("myPrefs", 0). It is a separate constant, and it belongs to a different kind of cleanup. ItemLongClickListener changes that same argument to Context.MODE_PRIVATE, but that is outside this handler's scope.

I need to be careful that every value maps exactly. Each 8 becomes GONE, never INVISIBLE, and each 0 becomes VISIBLE. Conditional blocks have to keep their current targets. Directories still lose only the share pair, archives still trade compress for extract, and the password check still reveals all four lock and hide views. The non-short-circuit | in the archive test stays as it is. Lowercasing with Locale.ROOT before the suffix match is also untouched. The import must be added. The file currently imports only android.view.Window from that package, so without the new import it would not compile.

Other files need the same sweep. InternalStorageCallback, ImagesClickHandler, ItemLongClickListener, ActionCallback, CompletionListener and the prepared-listener for the audio player are changing in step, and each needs the View import where it is missing. The files not listed here probably contain more of the same literals and still need a look.

Since the compiled constants are identical, tests should pin down unchanged behaviour rather than anything new. For a directory, the share row and divider should be gone. For a name like "A.PDF", the pdf row should be visible. For an archive name, extract should be visible and compress gone. With the password set to "empty" or missing, lock and hide should stay hidden, and with a real password they should appear. In the bulk menu, every single-file option should be gone, and opening either menu should hide the paste controls.